The device profile record that settings screens load by id has accessors whose names do not match the tDeviceProfile columns they hold. The row's Id is read through a method called "flags", the Flag column through "level", ModeType through "status", the profile name through "text", and the stored content through "payload". Every screen that saves a device profile has to remember this mapping when it builds the row to write back, and a slip silently writes the wrong value into a column. I want the device profile accessors named after the columns they represent, and every caller updated, with no change in what gets saved.

Each settings fragment in this file has the same device branch, and so do AdsFragment, NormalModeFragment and DeviceSettingsFragment. When the intent type is "device", it loads the entry with getProfileById and takes its content and name. On save, it decodes the stored content again, replaces item 0 and the frame (item 1 in AdsFragment), and writes a ContentValues row to tDeviceProfile matched on "Id=? and deviceType=?". Today that row is filled from getFlags for Id, getText for ProfileName, getStatus for ModeType and getLevel for Flag. getFlags also supplies the where-clause argument. The code works, but only because every author knows that "flags" means Id and "level" means Flag. Nothing in the names says so.

The fix is to give the device profile type column-named accessors: getId, getProfileName, getProfileContent, getModeType and getFlag. Each call site then switches to them. I could add a comment beside each put call or introduce a mapping helper, but that leaves the misleading names in place for the next caller. Renaming fixes it where people actually read it. The game-profile branch, loaded through getProfileByName, keeps getPayload and getChannel. It is probably a different type and is outside this cleanup, so I leave it alone rather than widening the change.

The renamed accessors must return exactly the fields the old ones did. Id has to be the same value that goes into both the Id column and the where clause. Otherwise the update matches no row, or the wrong row, and nothing reports it. ModeType and Flag must not be swapped either, since both are probably integers and the compiler would not catch a mix-up. Besides the fragments, the device profile class itself and the place where getProfileById builds it from a cursor still need a look, to confirm each column lands in the correctly named field. Any remaining callers of the old names elsewhere need the same treatment so the project compiles.

A test should load a device profile row with distinct values in every column. It should then save through one of these fragments' paths and check the stored row: Id, ProfileName, ModeType and Flag unchanged, DeviceType equal to the selected code, and only the edited item in ProfileContent changed. It should also check that exactly one row was updated.